When the route is started through the Tasker intent, failures are easy to miss and resources are left open. A route with no stored waypoints, or with unreadable waypoint data, gets no error message. Any exception while reading the route is silently swallowed. The cursor and database are only closed on the success path. Bad latitude/longitude input for the other action is logged but processing carries on anyway. The wanted outcome has several parts. An empty or missing route should be reported as an error. Unexpected failures should show the user a toast. Bad coordinates should stop the request. The database and cursor should always be released.

Today the route branch of the handler replaces `routeDb` with a fresh `RouteDatabase` and opens it, without closing whatever instance was there. It then queries by the "route" title. The cursor is closed only inside the branch where `moveToFirst()` succeeds. `routeDb.close()` sits at the end of the try block. Any exception lands in a catch that only has a comment, so both the cursor and the database stay open and the user hears nothing. `loadWaypoints` never returns null, because it starts from an empty list. That makes the `waypoints != null` check always true, so an empty route falls through as if it were valid.

For the resource handling, I'll move the cursor declaration above the try so that a finally block can close it when non-null and close `routeDb` on every path. The existing catch will show the same "Error occured..." toast that the open failure already uses. I'll also close the previous `routeDb` before reassigning it. That probably needs a check that the field is always initialised before this point, maybe in `onCreate`, because calling close on null would throw. At the very end of the method I'll close `routeDb` again so that the mock-location branch doesn't leave it open either. Closing twice on the route path should be harmless, but I want to confirm `RouteDatabase.close()` tolerates it.

For empty routes, I'll make the condition also require `!waypoints.isEmpty()`, so an empty list takes the existing error path. I'll also update the comment on `loadWaypoints`, which currently says an empty list means "rather than an error". In the coordinate-parsing catch I'll rethrow after logging, so the request stops instead of continuing with whatever `lat`/`lng` held before. I still need to check what catches that exception further up. If nothing does, it escapes the handler. The early `return` after a failed open also skips the final close, which is acceptable since the open failed anyway.

Tests should pin down a few cases. A route whose waypoints are missing or whose JSON is bad should produce the error path and not start the service. An unknown route title should show the illegal-value toast. The cursor and database should be closed after both success and exception. Unparseable lat/lng should stop processing rather than start mocking.